Tests that exercise FileDownloader must each remember to hand its download services to Robolectric's bindService themselves. Today MyCenterJobsTest, SearchRulesTest and PhotoAnswerTest (through Photos) each carry their own copy of this setup. When a test forgets it, or when a download started by an earlier test binds later from its own thread, the bind can fail. Every test should get the download services bound without any per-test step.

Right now MyCenterJobsTest has a private static bindDownloadService that databaseUpdateDownloadsTheNewerVersion calls before opening the centre. It takes the application from FileDownloadHelper.getAppContext() and registers SeparateProcessService and SharedMainProcessService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. SearchRulesTest runs a near copy in @Before, and Photos has a public copy that PhotoAnswerTest calls. The copies disagree about which application to use. The binding is also per test, so a download thread left over from an earlier test can bind after its test has ended, and nothing covers that.

I'm moving the binding into one place, Flows.bindDownloadService, keyed on RuntimeEnvironment.getApplication(). AppTestRunner.beforeTest calls it after super.beforeTest, when the test's application exists, by loading Flows through the sandbox class loader. Each test therefore gets the binding from the runner. So I delete the local helper here along with its call. The copies in SearchRulesTest and Photos go too, with their now-unused imports, and so does PhotoAnswerTest's call. This test should still pass without calling anything: the centre's refresh has to reach the download of the newer database version, with DATABASE_VERSION set to 2 beforehand.